The first-start test only walks the guide in one go, so two real bugs slip past it. First, when the guide is recreated, for example by rotating the device, the page-selected listener reaches for fragments the activity built itself instead of the ones the pager actually shows after restore. The animation and the enter button then land on fragments nobody sees. Second, a fresh install reaches the home tab with no chosen city. The test should rotate the guide mid-way, keep the selected page, and check that home shows the config's current city, 深圳.

Today `launcher()` hands the launch intent to `TestServer.launch` and returns only the `GuideActivity`. That gives the test no handle to drive the lifecycle, so it cannot simulate a configuration change. I want the `ActivityController` itself. I can build it with `Robolectric.buildActivity(GuideActivity.class, intent).setup()` and keep `launcher()` as a thin wrapper that calls `get()`, so other callers see no change. The `launch` import is then unused and can go. The viewpager lookup plus the wait for a non-null adapter is now needed twice, so I'll pull it into a small helper.

The cause in `GuideActivity` is that `onPageSelected` reads `mPages.get(position)`. After a recreate, the FragmentManager restores the old `GuideFragment` instances, and the pager shows those, not the fresh ones in `mPages`. So `startAnimation` and `showEnterButton` would run on fragments that are never on screen. I'll ask the adapter for `instantiateItem(pager, position)` instead. That returns whatever fragment is attached at that position. I'd rather do this than try to stop the restore or rebuild `mPages` from saved state, because it follows whatever the pager really displays. The check against `mPages.size() - 1` still works, since the page count is unchanged.

The test then moves to page 1, calls `screen.recreate()`, and asserts three pages with the current item still at 1. It then goes to page 2 and looks for `tv_enter` through `instantiateItem`, exactly as the real code now does. If the listener still used `mPages`, the enter button would stay hidden and the wait for `tv_enter` would not be met.

For the city, `enter()` in `GuideActivity` should fill in `cityChoose` from `ConfigManager.getInstance().getCurrentCity().areaName` only when it is null, so a city the user picked is never overwritten. The test asserts that `city_name_tv` on main reads "深圳". That assumes the test server's config reports that city, which I should confirm before relying on it.

Other changes go with this. `SearchHouseActivity` sets `mDisableAutoSearch` when an explicit search runs, so the debounced suggestions arriving later don't replace the results; the finding test waits past that window and checks the results again. `HouseListActivity` wires `finish_bt` to `finish()`, and the service test checks that pressing it finishes the activity.